When a StepperCell is set up with an initial count, that value is stored as-is. It is not snapped to the step size or clamped to min/max, and the buttons keep a stale enabled state. The initial count should be normalized and the buttons should reflect it. Listeners should not fire during setup.

In setup, assigning min, max and stepSize each re-runs updateStep, but on the old count. After that, the count passed in is written straight into _step. So a value outside the range, or one that is not a multiple of the step, is kept unchanged. The minus/plus buttons are also not refreshed for it. The existing doc comment describes exactly this behavior.

I'll route the initial count through updateStep with doNotNotifyListener = true instead. That gives it the same snapping, clamping and button refresh as every other change, without calling listeners for what is really construction. This is better than adding separate clamping in setup, which would duplicate the logic. I'll update the doc comment to match.

Tests should check three things. A count above max ends up at max with the plus button disabled. A count that is off the step gets snapped. No listener is invoked during setup.